The payment history list crashes on some records. A payment with an empty credit field, an entry whose tap does not match any destination screen, or a commission value that is neither a decimal nor an integer brings down the app. Those rows should still display, with a zero amount where a value can't be read and no action when a tap has nowhere to go, so users can browse their history without the app crashing.

I see three separate crash paths in PaymentHistoryAdapter. The binding code calls getIds(payment.getCredit()) unconditionally. The emptiness check only runs afterwards, so an empty or null credit reaches getIds first, and that probably fails there. The click handler assigns the Intent `in` only inside some branches, such as the one for WithdrawFundsActivity, then calls putExtra and startActivity regardless. An unmatched payment type therefore dereferences null. In the commission parsing, a failed Double.parseDouble falls back to Integer.parseInt with no guard, so any non-numeric string throws again.

I want small local guards and no restructuring. For credit, I only call getIds when the string is non-empty and otherwise use an empty array. The existing length check then skips parsing. For the click, I only start the activity when an Intent was built. For commission, I wrap the integer fallback in its own try block and set the amount to 0 on failure. Tests should cover an empty credit, a tap on an unmapped type, and a commission like "abc" giving 0 without throwing.